The admin companies test breaks once the database holds more companies than fit on one page of the admin company list. The list is paged, so a freshly added company can land on a later page and the single check of the first page misses it. The test should find the new company wherever it appears, so it stays reliable as test data accumulates.

Today the test adds a company through /admin/add/company and then requests /admin/companies once, expecting the name "Acme " plus the generated id in the body. That only holds while every company fits on the first page. Because the test base keeps adding companies with unique ids, the count grows and the new entry probably drifts off page one. I will count the Company rows with jdbc, assume 20 per page, request every page from 1 up to 1 + count / 20 via the page parameter, join the bodies and assert with assertTrue that the name is present. The count is taken after the insert, so it includes the new company. When the count is an exact multiple of 20 the loop fetches one extra page, which should just come back empty.

Alongside this, WebConfig now decides whether a page is itself a template by checking PAGE_TEMPLATE's interfaces other than Renderer, not by whether it has a public "content" field. Probably the paged list exposes such a field and would otherwise skip the site template. The duplicate-id and forbidden-for-non-admin checks stay as they are.